The savings-transfer binding class does not compile against the current project. It imports `SavingsDetailsArgs`, which no longer resolves at its old path. It also casts the included card-selection view to a binding type that does not match what the included layout now produces. The build should compile and the binding should hook up the included card view correctly.

Right now TransferSavingsDetailsBinding2 imports `app.transfer.carddetails.SavingsDetailsArgs` and casts `os[4]` to `CardSelectionItemBinding` in its private constructor. The other bindings are moving to `RecipientAccountBinding3` as the type for the included card_selection_item. That covers the bank-details binding, the card-details binding and the card-selection binding, and `RecipientAccountBinding4` now extends `RecipientAccountBinding3`. The args class these files now use is `TransferSavingsDetailsFragmentArgs`, so this file has to follow or it will either fail to compile or fail its cast at inflate time.

For the args I plan to import `TransferSavingsDetailsFragmentArgs` under the alias `SavingsDetailsArgs`, the same way the fragment does. That keeps every existing use in this file working without renaming them, and I prefer it to a rename sweep. I also change the `os[4]` cast to `RecipientAccountBinding3`. The parent constructor's parameter type probably needs the same change, so that still needs a look. A test should inflate the savings details layout and check that the included binding comes back as a `RecipientAccountBinding3` instance without a ClassCastException.